When a user opens more than one file or directory chooser from the question editor or the directory prompt, approving or cancelling one can close the wrong window and leave the chooser they just used on screen. Each chooser should close itself when the user approves or cancels.

Today the two action handlers inside Browser finish by calling dispose on whatever window the receiver currently holds: admin.QEditor.FileChooser in file mode and admin.rt.DirectoryChooser in directory mode. QuestionEditor's ButtonBrowseHandler builds a new Browser and overwrites FileChooser on every click. So if two choosers are open, acting on the older one disposes the newer one, and the older stays open. The directory path probably has the same issue. It also depends on the receiver's field being set at all.

The handlers are inner classes of the window itself, so calling Browser.this.dispose() closes exactly the chooser that fired the event, whether the user approved or cancelled. I'm keeping the calls to FileChooserHandler and DirectoryChooserHandler, since the receivers still need the selected path. I'll update the class comment and the comment in ButtonBrowseHandler to match. A test should open two choosers, cancel the first, and check that only the first closes.